The secure browser screen's wiring no longer matches its layout. The fragment and its helper classes still use address fields and a binding type from another form. The Enter handler on the page address field reads the wrong binding. Several helpers also call fragment members that don't exist. Until this is fixed the screen cannot be built or used. I want the browser to use its own layout's fields throughout, and I want undo, search close, toolbar back and the address fields to reach the right actions. I also want the page loader, bookmark access behind device-lock, the clearing-dialog pause, and the exit-to-home step to behave consistently.

Right now `SecureBrowserFragment` attaches its key listeners to `binding.urlInput` and `binding.nameInput`, and `clearSearch` empties `urlInput`. The fragment's binding is `FragmentSecureBrowserBinding`, and its two address fields are `searchStateAddressBar` (search state) and `addressBar` (page state). `SearchEnterKeyListener` casts the fragment's binding to `CleanerFormBinding` and reads `nameInput`, which cannot match this screen. So the address handling is pointed at a layout the screen doesn't use. `AddressEnterKeyListener` goes on `searchStateAddressBar` and `SearchEnterKeyListener` goes on `addressBar`. `clearSearch` clears `searchStateAddressBar`. The Enter listener's cast changes to `FragmentSecureBrowserBinding.addressBar`.

The helpers in the flow and `browser` packages are where most of the behaviour lives, and they reach into the fragment. `PageStateCollector` and `CanGoBackCollector` need the binding, which the fragment probably doesn't expose to outside classes. I'm adding static `bindingOf` and `getBinding` accessors rather than widening the base class. That keeps the change inside this file. The Java-style helpers also call `hideKeyboard`, `viewModel()` and `getBrowserModel()` on the fragment, so I'm providing those as thin delegates to `utils.hideKeyboard` and `browserViewModel`. `mainViewModel` becomes a public `@JvmField` holding the lazy delegate, so helpers can read it as a field. Because of that, the one existing use in `onViewCreated` must call `.value.isFirstStart()`.

The button wiring changes with it. Undo gets `NavigateForwardAction`, and the inner toolbar's navigation icon gets `BackButtonClickListener(this, 0)` in place of `LinkToolbarClickListener`. The search-close button gets `ShowSearchStateAction` in place of `StopSearchAction`. Undo carrying a forward-named action is unclear from the name alone. I still need to look at what `NavigateForwardAction` and `ShowSearchStateAction` actually do, to confirm undo steps back through history and close leaves the search state.

Several fragment-level behaviours are small enough to sit on the fragment as named entry points:
- **Bookmarks:** `openBookmarks` goes through `authenticate()`, and `onBiometricAuthenticated` is what finally calls `navigateToBookmarks`. Bookmarks open only after the device-lock check.
- **Clearing dialog:** while the stop dialog is open, `refreshAfterClear` pauses the clearing animations, and `refreshNavigation` resumes them if the run continues.
- **Page loader:** `showWebContent` sets `loadingPage` and shows `linkStateLoader.progressBar` only when `pageState` is `BrowserMode.LINK`. The same hook probably also fires at the end of the clearing animation, and there it must leave the views alone. Whatever handles `onPageFinished` is expected to clear the flag and hide the loader, which still needs checking.
- **Exit step:** `resetState` clears `pendingNavigation` and `historyChanged`, calls `updatePageState` to land on the home page, and disables `backPressedCallback` so back presses leave the browser.

The main edge case is the interaction between `resetState` and `PageStateCollector`. The collector re-enables the back callback when the mode leaves HOME. It restarts with `repeatOnLifecycle` and may re-emit the current value, but when the mode is unchanged it skips everything after the visibility updates. A lifecycle restart on the home page therefore won't quietly re-enable back handling. The other edge cases are an empty address (the Enter listener already ignores it) and `showWebContent` running in any state other than LINK.

Tests should pin down these points:
- Enter in the page address field reads `addressBar`, and nothing happens when it is empty.
- `clearSearch` empties the search field and drops focus.
- `showWebContent` is a no-op outside LINK and shows the loader inside it.
- `resetState` clears both flags and disables the back callback, and only a real transition out of HOME re-enables it.
- Undo's enabled state follows the can-go-back flow.
- Bookmarks never open without a successful authentication callback.